The profile-roles check in FensaTroProfileRepository.checkAllConditions currently runs through an unclearly named subscriber taking `this` and `1`, so it is hard to tell what the check does. The repository also depends on a separate FensaTroSession singleton only to hold `sessionCache`. The check should be a clearly named, readable source: load the signed-in user's profile and emit whether it holds roles, or false otherwise. The repository should rely on FensaTroStore alone.

Right now the init block runs double-checked locking twice. The first run creates FensaTroSession.instance and stores it in `sessionCache`. The second run does the same for FensaTroStore. In checkAllConditions, the first source is built from `androidx.paging.d_2(this, 1)`, an unclear name with a magic argument. It is merged with the DeferredSubscriber source on io, with results observed on the main thread. The only thing the repository needs from the session object is a context-bearing store for that check, so FensaTroSession can go.

I'll rename the field to `feedRepository`, typed as FensaTroStore, and fill it from FensaTroStore.instance using the same locking pattern. I'll also drop the FensaTroSession import. The first source then becomes a dedicated ObservableOnSubscribe that takes the repository and reads `feedRepository.context`. It gets an auth token from the AuthTokenProvider singleton and calls getProfile with a bearer header. On a successful load it hands the feed to a roles check. When there is no valid sign-in, or the load errors, it emits false and completes. Per its comments, the callback reports no sign-in through onSuccess and the token through onFailure, so I'll wire it that way.

Since `feedRepository` and `preferences` both come from FensaTroStore.instance, the second lock block becomes a repeat check. It is harmless, but worth a look. EntitlementFeedMapper also has to take FensaTroProfileRepository. A test should pin down three things: false plus completion when there is no sign-in, false plus completion on a profile-load error, and the roles result on success.